The Robolectric tests for the workspace each repeat the same UI steps: typing into a field and leaving it, finding a field's widget by its label, swiping to another screen of the paged form, moving to the next or previous record and waiting for it, and loading a stored record. Some tests even borrow these steps from BasicFieldsTest, which makes one test class depend on another. The shared test driver should own these steps so every test can call them. Tests then read as user actions, stay short, and one change to a step reaches every test.

BasicFieldsTest currently carries its own private helpers. `enter` focuses an EditText, sets its text, clears focus and idles the looper. `row` finds the label text in the panel, climbs parents until the parent's class name starts with FormPanel's name, and then looks for the first view of the asked type. `current` reads the current record from MainContainer's application controller. Every switch of screen is written out as a `scrollToPage` call followed by `app.idle()`. Every record move is written out as `performIdentifierAction` followed by a `waitFor` on the current record's id. `row` and `cell` are public static because other tests reach into this class for them. ManyToOneTest and NotesTipsTest both call `BasicFieldsTest.row`, and ManyToOneTest also keeps its own `enter`-style helper.

The cause is that these steps ended up inside whichever test needed them first. AppDriver already exists and already offers `press`, `idle`, `waitFor`, `findText` and `find`. It is the natural home for steps that describe driving the app, so I am moving them there. `findInFieldRow` becomes a static method because it only walks views. `enterAndLeave` and `scrollToScreen` become instance methods because they need `idle`. `moveToRecord` takes the sherlock Menu, the item id and the expected record id, and it waits for that id, so the wait can never be left out. `currentRecord` and `loadStoredRecord` wrap the MainContainer calls, which lets the tests drop their MainContainer imports. In AppDriver I have to spell out the Menu type in full, because it already imports android.view.Menu.

I could have used a shared base test class instead. I prefer a helper object: the tests already keep an `app` driver, and going through it keeps the setup the same as it is now. I am not moving `cell`. Only BasicFieldsTest uses it, so it becomes private, and its grid lookup stays local.

The behaviour must stay exactly the same. `findInFieldRow` keeps the `startsWith` match on the FormPanel class name, so inner classes of FormPanel still end the climb. It still returns the first view of the type inside the row, not the first view in the whole panel. Note that the Pressure row is asked once for a SeekBar and once for an EditText; the helper has to work the same way for both. `enterAndLeave` keeps the order focus, set text, clear focus, idle, because the save on leaving a field depends on focus being lost. `moveToRecord` uses `==` against a long, which matches the old comparison of `getID()` with an int literal. The `waitFor` message changes from "record 1002" to a text built from the id. That text only shows up when a wait fails.

The other tests have to follow. ManyToOneTest and NotesTipsTest move to `AppDriver.findInFieldRow`, `app.enterAndLeave`, `app.scrollToScreen` and `app.moveToRecord`. ManyToOneTest also gets small helpers for clicking a list row and for bringing the workspace back to the front, which replace its direct Instrumentation calls. The import of BasicFieldsTest from ManyToOneTest goes away. Any other test that still calls `BasicFieldsTest.row` needs a look, because that method no longer exists.

No new test is needed, since this is a refactor of tests. The check is that the existing tests still pass with the same assertions. BasicFieldsTest should still find "South gate", "18.5", "40", "5" and "9" stored in record 1 after moving to record 2. It should still see them shown again after moving back and scrolling to screen 0. The many-to-one and notes tests should give the same results.